When the embedded-wallet mode is neither of the two known ones, the wallet creator factory calls an IllegalStateHelper and then yields null. That dead path is misleading and relies on a scattered helper. Unmatched modes should fail at that point with the standard Kotlin no-branch-matched error.

The switch in RealWalletCreatorFactory maps LegacyEmbeddedWalletsOnly to the lazy web-view creator and UserControlledServerWalletsOnly to the wallet-API creator. Its default branch calls IllegalStateHelper.noWhenBranchMatched() and then yields null, only so the switch expression completes. Readers have to trust that the helper really throws. If it ever returned, the factory would hand back a null WalletCreator. The same pattern is being replaced across the codebase, under several IllegalStateHelper variants in different packages. So I throw kotlin.NoWhenBranchMatchedException directly in the default arm. Then the throw ends the branch, and no yield or null is needed.

I also swap the runtime.IllegalStateHelper import for the Kotlin exception import and reword the comment, which still describes noWhenBranchMatched and a trailing null. The two known modes still read only their own Lazy, so the unused creator is never built. A test should give each known mode and check that it gets the right creator. If another mode value can be built, it should also check that the factory throws NoWhenBranchMatchedException.